The order screens compare trade statuses and order types against bare numbers like 1400, 1405, 1401 and 1901. These numbers are repeated in the tuan order screen, the normal order screen, the order detail screen and the order list. Nobody can tell what a status means without looking it up, and a typo would silently send an order down the wrong branch. I want every one of these comparisons and assignments to use shared, named values for the payment statuses, the order or paid types and the ticket-buying states. On-screen behaviour must not change at all.

Right now JourneyMakeTuanOrderFragment hard-codes the trade status everywhere. When mFavourablePayInfo is missing it builds a fallback PayInfo with status 1400. flushBottomView branches on 1400 or 1405 to show the pay button, and within that on the favourable status to choose between the earnest and the final price. The same method uses 1401 for the refund request, 1402 for refunding, and 1403 or 1404 for cancelled. The pay click handler repeats the 1400/1405 checks. The order type is set to 1901 when fi is positive and 1900 otherwise. The other order screens repeat the same literals, and MyOrderFragment also compares the buy-ticket status against 2000 and 2001.

There is no bug in these branches. The need comes from duplication. The status meanings are spread across at least four classes, and the earnest logic in flushBottomView has to match the logic in the pay click handler. That only holds if both use exactly the same numbers. Named values keep them in agreement and make the intent readable: PAY_UNPAY, PAY_ORDERED_UNPAY, PAY_PAID, PAY_REFUND, PAY_REFUNDED and PAY_CANCELED for the trade statuses, GROUP_PAY_TYPE_NORMAL and GROUP_PAY_TYPE_GROUP_PURCHASE for the order or paid type, and TUAN_ORDER_STATE_DOING and TUAN_ORDER_STATE_SUCCESS for ticket buying.

I'll put them as static final ints on GlobalType in the cloudapi data package, next to GroupInfo and OrderInfo, and import that in each fragment. The code suggests another option: private constants in each fragment, or helper methods on PayInfo such as an isUnpaid check. Per-class constants would just move the duplication around. Helpers would be cleaner for the 1400/1405 pair, but they change call shapes and carry more risk in a pass meant to be purely mechanical. One shared holder of plain ints keeps every comparison the same and stays usable from the static flushPayStatus in MyOrderFragment. I still need to check whether GlobalType already exists. If it does, I'll add only the missing names and make sure none of them clash with existing values.

The main edge case is the value mapping itself. Each constant has to equal the literal it replaces: PAY_UNPAY is 1400, PAY_PAID 1401, PAY_REFUND 1402, PAY_REFUNDED 1403, PAY_CANCELED 1404, PAY_ORDERED_UNPAY 1405, the two group pay types 1900 and 1901, and the two ticket states 2000 and 2001. Mixing up REFUND and REFUNDED, or the two unpaid states, would quietly change which label or colour appears. That would also break the cancel button rule in OrderDetailFragment, which only shows the button for PAY_ORDERED_UNPAY. The fallback PayInfo has to keep treating the earnest as payable, so its status must stay the unpaid value. The comments that mention 1400 and 1405 can stay as they are, since they still describe the right values.

Every site that uses these numbers has to change together. That covers this fragment, JourneyNormalOrderFragment's click and price checks, OrderDetailFragment's next-button, cancel and pre-pay logic, and MyOrderFragment's status labels and group-purchase flag. Probably other screens use the same literals too, and a project-wide search for 14xx, 19xx and 20xx near getTradeStatus, getPaidType and setOrderType is worth doing.

A test should pin each constant to its numeric value, so any later edit to the holder shows up at once. It should also check behaviour. flushPayStatus should give the same text and background for each status, with enabled both true and false. The tuan bottom bar and the pay action should still choose the earnest or the final price the same way for each combination of main and favourable status. The order type should be the group-purchase value exactly when fi is positive.